The photo-removal test in the item jobs tests opens the edit screen by hand. It builds the activity straight from the next started intent, with no wait for that intent to arrive and no check that it targets EditItemActivity. It then adds its own settle. Every other test goes through a shared helper. This one should get the same wait and the same check, while still keeping the controller it needs to pause and resume the screen.

The `started(type)` helper waits until `peekNextStartedActivity()` is non-null and takes the intent. It asserts that the component class name matches `type`, builds and sets up the activity, settles for 300, and returns only the activity. The edit step in the photo test needs the `ActivityController`, probably to pause and resume the screen later when it checks that the details hide the photo row. That is why it skipped the helper. The cost is that it calls `getNextStartedActivity()` right after the tap with no wait, so it can pick up null if the start is still pending. It also never confirms that the right screen was launched, and it repeats the settle by hand.

I want to split the helper rather than add a second copy. `starting(type)` will do the wait, the assertion and the setup, then settle and return the controller. `started` will become `starting(type).get()`, so its behaviour for the other callers stays the same. The photo test then calls `starting(EditItemActivity.class)` and drops its own `settle(300)`, because the helper already settles. The test should still find "相机" in `edit_item_name` once it is on the edit screen. A wrong launched class will now fail at the assertion instead of producing a confusing failure further on.